In the OMS identifiers dialog, the subtype values read from the Subtypes ini entries come out with their first character missing. For example, "062X=PEADRX ;" appears as "EADRX ;" instead of "PEADRX ;". The list the dialog shows and sorts should hold the full text after "=", matching how getSubTypes reads the same entries. Otherwise subtype names are truncated and wrong.

In two places in OmsIdentifiersDlg the code splits each Subtypes entry at the first "=" and keeps the text from indexOf("=") + 2 to the end. The first place builds vectSubtypesValue before the case-insensitive sort. The second repeats the same loop ahead of another Collections.sort. The +2 assumes a space after "=", but entries are written without one, so the first real character is dropped. getSubTypes skips only one character, so the dialog disagrees with it. When an entry has no "=", indexOf returns -1 and +2 drops the first character. With +1 the whole string is kept, which is a more sensible fallback.

The fix is to take the substring from j + 1 in both loops. I also rewrite the comment so it no longer describes the two-character skip. I considered trimming instead, but getSubTypes does not trim, and consistency with it matters more. Any leading or trailing spaces, such as the " ;" tail, stay as they are. The same +2 pattern exists in another dialog's subtype handling, and that needs the same change. A test should check that "062X=PEADRX ;" yields "PEADRX ;", that an entry with no "=" comes through whole, and that the sorted order of values stays case-insensitive.